Two local variable names in the socket service are misleading. The address built from the server-address resource is named as if it were a test server, although it is whatever the app is configured with. The request passed to `endReportMessages` is named like a generic base event but is typed as a `ReportMessagesRequest`. The names should say what the values are, without changing behaviour.

In the connect path, the service reads `R.string.server_address` into a local called `TEST_SERVER_ADDRESS`. It then formats that into the `wss://` URI along with the auth hash and key. The constant-style, test-flavoured name suggests a hard-coded test host, but the value is just the configured resource. I'll rename it to `serverAddress` and use it in the `String.format` call. The null check on hash and key, the format string and the URI construction stay exactly as they are.

In the `endReportMessages` handler, the value is cast to `ReportMessagesRequest` but stored in a variable named `baseClientEvent`. I'll call it `messagesRequest` and pass that to `client.endReportMessages`. The `instanceof BaseClientEvent` guard, the cast and the exception in the else branch are untouched. The existing comment already notes that the guard is wider than the cast, which needs its own look separately rather than being folded into a rename. Both variables are locals, so no other code should need to change. The only thing worth confirming is that the file compiles and the connection and report-ending paths behave as before.